Saving a value-map structure whose entries repeat the same output code must be refused even when the structure has no input rows at all. Only a mixed case is covered today, so a regression on this edge could slip through and allow ambiguous mappings.

The existing save test checks that a duplicate is refused and that the message names the offending sequence numbers ("1" and "3"). What it does not pin down is the case where every entry is an output row, meaning ffieldusagetype "0" (the test name treats this value as output). A duplicate check that groups or triggers on input rows could plausibly skip that path entirely. I am not changing the validator here. I only add coverage so the behaviour is fixed by a test. Whether the save operation already handles this correctly still needs a look when the test runs.

The test clears any prior data for fid 232 so it is rerunnable. It inserts a structure header plus two entries with sequences 1 and 2, both using attribute "B" and type "0". It then runs the save operation through Launcher. I assert failure, and I check that the first error message mentions "2", the sequence of the repeated entry. A looser assertion would pass on an unrelated error.